Several test classes each carry their own private recursive helper to find a view in a hierarchy. Some match by text, some by content description, some by type. These are near-identical copies that drift apart and clutter the tests. Tests should look up views through one shared, predicate-driven helper so the search behaves the same everywhere.

AnchorInformationActivityTest has a private find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string, or null. It only uses it to locate the "Rose" entry in the gift picker's decor view and click that view's parent. GiftPickerTest has a predicate version. VideoCallTest has findByDescription, and WebActivityTest has findWebView and findToolbar. All of them do the same pre-order walk. I'm moving the predicate form into AppTestSupport as a public static find(View, Predicate<View>). It tests the root first, then recurses into ViewGroup children and returns the first match or null. That one generic form covers every current caller, where growing a shared family of text/description/type helpers would not.

In this test I replace the call with AppTestSupport.find and a lambda that checks for a TextView and uses contentEquals on getText(). That keeps the existing match and still takes getParent() for the click. Then I delete the private helper. The other test classes drop their copies and the imports that go unused, such as ViewGroup and Predicate in GiftPickerTest. Behaviour should stay the same: the test still clicks Rose's row and asserts the send call's receiveUid and channel.